The login screen no longer builds against the current user view model and privacy-dialog helper, whose APIs were reworked alongside it. LoginActivity needs to use their current form while behaving exactly as before. Agreeing in the privacy dialog records consent and logs in. Declining clears stored user info and leaves or finishes the screen. A logged-in user with agreement status 0 goes through the agree-service step before the SDK starts. Everyone else goes straight to the main page. The encrypted user info is still saved.

Today the activity calls `LegacyDialogUtils.showPrivacyDialog` with named arguments `success`, `failure` and `dismissListener`. It reads `mViewModel.userInfo` and `mViewModel.agreeServiceResult` as properties and calls `mViewModel.agreeService()`. When it saves user info, it calls `userInfo.toJson2()` directly, even though `userInfo` is handled as nullable elsewhere in the file (`userInfo?.let`). After the reworked helper and view model, these call sites no longer match. The view model now exposes `getUserInfo()`, `getAgreeService()` and `getAgreeServiceResult()` as functions. The dialog helper probably no longer accepts named arguments, perhaps because it is now declared in a way that does not support them.

I keep the existing flow and only adapt the call sites. I will pass the three dialog lambdas positionally. That depends on the helper's parameter order still being agree, decline, dismiss, so I have to check its declaration first. A swap between the agree and decline handlers would silently invert consent handling, because both are two-parameter lambdas and the compiler would not catch it. I could add Kotlin wrapper properties on the view model to keep the old property names. That would leave two names for the same thing, so I use the functions it now provides. The name `getAgreeService()` is unclear for an action that fires a request, but it is what the view model offers.

For the save, I switch to `userInfo?.toJson2()`, which can now hand a null to `CryptoUtils.encrypt`. I still need to confirm that `encrypt` accepts a nullable string and decide whether a null user should be saved at all. A test should cover several behaviours. Agreeing sets `agreeService` and logs in. Declining removes `userInfo` and finishes or returns to home. Agreement status 0 triggers the agree-service request, and any other status goes to main. The agree-service result starts `InitSdkTask`.